The Manuals route serializer test never really runs: it looks up the route classes by name and quietly skips itself whenever ManualsSerializer cannot be found. Now that the navigation routes are part of the build, a missing or broken serializer should make the test fail rather than skip. This way a regression in how the Manuals route is encoded or decoded can no longer go unnoticed.

Today manualsSerializer() calls Class.forName("app.nav.ManualsSerializer"). On ClassNotFoundException it calls Assume.assumeNoException, so the test is reported as skipped. Otherwise it reads the static INSTANCE field by reflection. manuals() likewise finds the four-String constructor of app.nav.Manuals and calls it by reflection. That guard made sense only while app/nav was absent. Now the route classes exist in the build, alongside their siblings such as Models, StoreRoute and SearchRoute. The guard only hides breakage, and the reflection turns what should be compile errors into runtime ones. So I reference ManualsSerializer.INSTANCE and new Manuals(...) directly, drop the Assume import, and drop the throws Exception clauses.

ManualsSerializer is declared as implementing sb.C_2, not KSerializer<Object>. A direct cast probably won't compile, so I go through KSerializer<?> first and keep the @SuppressWarnings("unchecked"). I still need to check that the test resolves Manuals and ManualsSerializer, either because it shares their package or through imports. The test methods themselves stay as they are. They should still pin down that encoding a Manuals with mainId "bmw", subId "x5", title1 "BMW" and title2 "X5 2019" yields exactly the JSON constant, and that decoding that JSON gives back an equal Manuals. The JSON body carries no serial name, so the descriptor name fix in ManualsSerializer won't show up in this test.